The room jobs tests for music, games and lucky games only assert on views, so nobody can see what the song list, play center, spy result or dice panel actually look like. We want each of these tests to also save a picture of its screen, as the app-start test already does.

AppStartTest already has a screenshot helper. It measures and lays out a root view at a fixed 720 × 1280 and draws it into a bitmap. It is package-private, and it always uses that fixed screen size. That size suits an activity's decor. It does not suit a dialog's decor, such as the lucky dice panel, which would be stretched to full screen. So I make the helper public and let it use the view's own width and height when it is already laid out, falling back to 720 × 1280 otherwise. Reusing it is better than copying the drawing code into each test class.

For RoomMusicVideoJobsTest, I add the NATIVE graphics mode annotation on the class so Robolectric draws real pixels. At the end of the song-list test, after the "Rainy Day" item is asserted, I capture the list activity's decor view as "song_list". The capture comes after the assertion so the picture shows the confirmed state. The games and lucky-games test classes get the same treatment. The test itself should still pin only the item's presence; the image is for people to look at.